In HTML rendering, headings h1 through h6 ignore CSS. A style-sheet rule such as `h1 { color: #ff0000 }` has no effect, and neither does an inline `style` attribute on a heading. Headings should honour colour and font-size from both sources, just as other styled elements already do.

In BoxModel's tag switch, the hashed tag codes for h1–h6 probably have no case and fall to the default branch. That branch doesn't run them through the styled element path, so selector rules and inline styles never reach them. The fix that fits the existing code is a single case covering all six codes (431, 687, 879, 3119, 3375, 3567). It builds an HtmlFlowElement the way paragraphs are built, opening an HtmlFormFieldTag whose getKind returns the heading's own tag code. That way the heading gets paragraph flow and styling, but selectors still match on h1/h2 and not on p. I prefer this over adding six separate branches or a new element class. It still needs checking that the default per-heading size and weight still apply.

The test in HtmlStyleTest should pin down two things. First, a `<style>` rule on h1 makes the output contain the RED colour. Second, an inline style on h2 takes both its colour (BLUE) and its font-size. The size check matters because `font-size: 40` means 40px, which should come out as 30pt, so the test looks for " 30 Tf". That confirms the px-to-pt conversion also happens for headings.